The standby screen's 30-second monitor reconnect loop keeps running after the Bluetooth link comes up, so the new connection gets torn down by the next attempt. It also keeps running after the app is backgrounded or the screen turns off. Reconnect attempts should stop once the link connects or the app leaves the foreground.

Right now connectMonitor destroys the old monitor, scans, and reschedules itself every 30 s. The only thing that stops it is onDestroyView removing the runnable. Two cases break because of that. When monitorConnected fires, the link is up and we are waiting for OHAI under the step timer. But the pending runnable still fires, calls viewModel.destroyMonitor and scans again, which kills a perfectly good link. Separately, on "action_sense_app_backgrounded" or ACTION_SCREEN_OFF the receiver destroys the monitor. The loop is still armed, though, so it brings scanning back while the app is in the background.

The fix is to call cancelReconnectMonitor at the start of monitorConnected and in the receiver branch before destroyMonitor. That needs the receiver branch to become a block. I am reusing the existing cancel helper rather than adding flags inside connectMonitor, which keeps the stop logic in one place. I also need to update the KDoc on connectMonitor to list the new stop conditions. Something probably has to restart reconnection when the app returns to the foreground; I still need to check that. A test should show that after monitorConnected, or after a background or screen-off broadcast, advancing time by 30 s triggers no further destroyMonitor or scan.